HeaderInterceptor does not build against the project's current classes. It imports AppConfig from a package that other files no longer use, and it creates its request builder with a Request.Builder constructor that takes a request. The interceptor should compile again and keep adding the same headers to outgoing requests.

HeaderInterceptor has two branches. Each casts the chain to RealInterceptorChain, takes the request, and copies it through new Request.Builder(request). It then sets "Accept: application/json". One branch also sets packagename and a Bearer Authorization header built from AppConfig.apiToken. The AppConfig import points at config.AppConfig, while the other files across the app now pull AppConfig from app.util. Building the copy through a constructor that takes a Request probably doesn't match the OkHttp API we compile against. The standard way to copy a request is request.newBuilder(), and TokenInterceptor needs the same fix.

I'll change the import to app.util.AppConfig and use newBuilder() in both branches. newBuilder() copies the URL, method, body and existing headers, and header() replaces rather than appends, so the requests should leave with the same headers as now. The RealInterceptorChain cast stays as it is. Since AppModule now wires HeaderInterceptor(0) into the OkHttpClient, a test should check that a request passed through that client carries Accept, packagename and the Bearer token, and that headers already on the request survive.